Taking a parcel photo from the parcel images screen is unreliable. The screen hands the camera app a plain file location in shared storage, which newer Android versions probably refuse. If the screen is rebuilt while the camera is open, for example on rotation, the photo is forgotten once the camera returns. Separately, on the consolidation multi-shipment screen, the "create shipment" button stays enabled after the selection is emptied, such as when a box is taken out of a shipment. Photos should survive these cases and upload correctly, and the button should only be active while something is selected.

Today the test's takePhoto helper plays the camera in a simple way. It reads MediaStore.EXTRA_OUTPUT from the camera intent, treats it as a file Uri, takes getPath, and writes a JPEG there. That matches the activity, which builds the path under Environment.getExternalStorageDirectory() and passes Uri.fromFile. The activity is moving to a FileProvider content URI under getExternalFilesDir(null)/MyImages and sets FLAG_GRANT_WRITE_URI_PERMISSION. Once it does, getPath on the extra no longer names a real file, so the helper has to change with it.

In the helper, I want the test to state the new contract rather than just cope with it. It should assert that the URI scheme is "content" and that the write-grant flag is set. It should find the file the app expects in MyImages under the external files dir, using the URI's last path segment. It should then check that FileProvider.getUriForFile with the "<package>.fileprovider" authority maps that file back to the same URI. That check also catches a missing or wrong provider declaration or paths resource, which probably need a look in the manifest and XML. I will split the helper into openCamera, which grants permissions, taps the camera button and returns the IntentForResult, and writePhoto, which writes the bitmap plus padding. takePhoto stays a thin wrapper, and the recreation test can deliver the result at a different moment.

FileProvider keeps parsed path roots in a static cache, sCache. Each test runs with its own app directories, probably because Robolectric hands out fresh ones. A root cached in an earlier test would then point at a stale folder, and getUriForFile would fail or disagree. A @Before that clears sCache by reflection is blunt and depends on a private field name that an androidx upgrade could rename. I still prefer it to avoiding getUriForFile in the test, because comparing against the real mapping is the point.

For recreation, the activity's photoFile is only a field. If the activity is rebuilt while the camera is open, onActivityResult runs on a new instance whose photoFile is the empty placeholder. The activity is gaining onSaveInstanceState and restore in onCreate under "PHOTO_PATH". My test builds the screen with Robolectric.buildActivity and an ActivityController from the measured record's intent. It opens the camera, writes the photo, calls recreate(), and then delivers the result on the new instance with callOnActivityResult and the original request code. receiveResult would try to match the intent against the new activity's started list, which no longer holds it. After that the test taps save and expects "1 image(s) saved for PI000301" and the exact bytes back from files/parcels/PI000301/.

The multi-shipment screen sets the create button's enabled state in one direction only: when selectedMeasurements is non-empty, it enables the button. Nothing turns it off when the selection empties, apart from the disable after a shipment is created. The code is changing to tie enabled and alpha to whether the selection is empty. My test fills three rows for IC000701 and its two children, moves to the multi-shipment screen, puts IC000701 in a shipment and scans IC000701-1, and checks the button is enabled. It then taps removeParcelImageView on the first child of the shipment's inner list, which clears the child's selection, and asserts the button is disabled.

Edge cases worth noting: two shots in the same second share a file name, which this work leaves alone. The recreation path relies on photoFile.path being non-null, which it is, even for the placeholder.